The background state monitoring is unreliable. If one periodic collect-and-flush run throws, the monitor stops for the rest of the process and nothing is logged. The load score seems to grow from one evaluation to the next even when the inputs stay the same. The laggy-event count and the state-file writes can also race with other threads. I want the monitor to keep running and log its failures, the score to depend only on the current inputs, and the count and saved state to stay consistent.

The monitor is scheduled with `scheduleWithFixedDelay`, running every 30 seconds and calling `collectState(ResourceWatermark.PerfMode.LOW)` and then `newEditor().flush()`. Under executor semantics, an exception escaping a periodic task stops all later executions, and the failure stays hidden in the future. I'll catch Throwable inside `run()` and log it with `XLog.log(KEY_LIFE, Log.getStackTraceString(e))`, so a single bad collection costs only one tick. Doing it in the task is simpler than inspecting `monitorFuture`.

The editor's flush serializes `stateJson` and writes it through `JsonStorage.write` from whatever thread calls it. `toString()` can observe a half-mutated object if another thread is updating the state. I'll wrap the serialize-and-write in `synchronized (StateManager.this)`. That only helps if the writers use the same monitor, which still needs a look. `laggyCount++` in `onLaggyEvent` is a non-atomic read-modify-write, and laggy callbacks probably come from other threads. I'll guard it with `synchronized (this)` rather than switching to an AtomicInteger, because that keeps the field type and any readers unchanged. In the load score, the non-top-key branch uses `curScore +=` without resetting it first. `curScore` is probably a field, so it accumulates across evaluations. I'll set it to 0 before adding the CPU and other weighted parts.

Tests should cover three things. After `collectState` throws once, the next scheduled run still executes. Scoring the same inputs twice gives the same value. Concurrent `onLaggyEvent` calls leave an exact count.